The static fields on Main that hold the game scene and the music player are named soundManager and saveManager. Those names misdescribe what the objects are, which makes GameCanvas, the menu and the tests confusing to read. Each field should be named after what it actually holds.

Today GameCanvas forwards render, keyPressed and keyReleased to Main.soundManager when screenState is 2, and showNotify and hideNotify call startMusic and stopMusic on Main.saveManager. soundManager is a GameScene2, the game loop with lives, levels and player state. saveManager is a MusicPlayer2. Anyone reading the canvas code would guess the wrong object. Other options are leaving the names and adding comments, or wrapping the objects behind accessors. A straight rename to gameScene and musicPlayer is simpler and leaves behaviour untouched.

Because these are public static fields, every reference has to move together. That covers the declarations and the create and teardown code in Main, the MenuScreen start and stop calls and level launching, the menu return in GameScene2, and the tests that read lives, level, frameCount and loopThread. Any other references in the project still need a search. No new test is needed. The existing menu and play tests, such as the one that checks hideNotify pauses the game, should pass unchanged once they use the new names.